Notification routes still return the project's own `lang.Pair2` from `buildRoute()`. Callers want the standard Kotlin `kotlin.Pair` instead, so the route result fits the rest of the code without converting or depending on the custom pair class. The bundle and navigation id must stay the same.

Right now `HomeFragmentRoute.buildRoute()` fills a Bundle with the notification's messageId, its flight identifiers and message fields, and the unchanged `rawNotification` payload. It sets the navigation id to `R.id.homeFragment` and wraps both in a `Pair2`. `AccountFragmentRoute` does the same with its own arguments. The need is only about the return type: `Pair2` is a one-off class, and Kotlin's `Pair` does the same job. Keeping both means callers have to handle two pair shapes.

I replace the import and the return type with `kotlin.Pair` and construct `new Pair(bundle, navigationId)`, keeping the same order: bundle first, id second. No other mapping is needed because position is all that matters. The `NotificationRoute` interface signature probably has to change with this, along with every other route class and any caller that reads the components. I still need to check how callers read them, since accessor names may differ from `Pair2`'s. A test should check that `getFirst()` is the bundle with the expected keys and `getSecond()` is `R.id.homeFragment`.